The karyakarta list in the mandal view misbehaves when filters or locations change quickly. A slow earlier request can finish after a newer one and overwrite the list with stale rows, and it can also hide the error/progress state that the newer request has set up. When a search returns nothing, the empty-state view does not appear. When a location has no grouped units, the old units stay on screen. The list should always reflect the latest request and show a proper empty state.

Right now each call to karyakartaRepo.exportKaryakartaList in MandalListViewModel runs inside viewModelScope, and whatever result comes back is applied to the adapter, offset, hasMorePages and isEmptyState. Nothing checks whether a newer request was started in the meantime, so an older response that arrives late wins. I plan to keep a private counter, fetchGeneration, and bump it before each request. After the suspend call returns, the result is applied only if the captured generation still matches, and hideError is called only under that same condition. That way a superseded call cannot clear the error or loading state of the current one. I could cancel the previous Job instead, but a counter is simpler. It also protects the shared offset and hasMorePages state without my having to track jobs.

The empty branch also sets isEmptyState to false even though the list is empty, and that is simply wrong. It should be true. Separately, when groupedUnits is empty the code shows the empty state but leaves groupedUnitAdapter holding the previous location's units, so I clear it there. Tests should check three things. First, when two overlapping requests finish in reverse order, only the newer result is applied and hideError runs only for that request. Second, an empty response sets isEmptyState to true. Third, empty grouped units leave the adapter empty.